The member-card requests `getUserInfo` and `getEndLiveUserInfoRequest` on `ChatLiveViewModel` return before the server responds, so callers often get null even when the user exists. They should return the real result, and null only on error. The follow-flow test should cover this.

Right now both suspend functions build the `member_info` request under `room_live`, subscribe with a callback that fills a `Ref.ObjectRef`, hand the subscription to `compositeDisposable`, and return `pair.element` straight away. Nothing suspends, so the return is not ordered after the callback. The result is whatever the ref holds at that moment, usually null. The existing comment ("whatever the ref holds at this point") describes exactly that. I'll wrap each subscription in `suspendCoroutine` and resume from both the success and error handlers, calling the existing callback before resuming on success. That keeps the current callback classes and the request parameters as they are, and it still ties the subscription to the composite disposable.

One edge case is disposal: if the view model disposes the subscription first, neither handler fires and the coroutine never resumes. That probably deserves a look later. In the test, after the other user follows the host, I'll assert that the host's member info in `hostRoom` reports the follow. `getUserInfo` should give `Pair(hostId, 1)`, and the end-live bean's `isFollow` should be 1.